When a PDF report forces a new page each time the value in a chosen column changes, and that column is not the first one, the row holding the new value gets split. Its earlier cells stay at the bottom of the old page and the rest lands on the new page. The whole row should start the new page, so that each section begins cleanly.

Today the page-break check runs inside the per-cell loop, at the point where `col == forceNewPageOnValueChangeForCol`. It compares that cell's `formattedValue` with `forceNewPageLastValue`. When the value differs it closes the old section, writing the subclass footer and the totals if enabled. Then it flushes the table, starts a new page, and writes the stamp. By then every cell to the left of the trigger column has already gone into the table for the current row. So with a trigger on the second column, "Bowl" stays behind and "South" moves to the new page.

I am moving the check to the start of the row, when `col == 0`, guarded by `forceNewPageOnValueChangeForCol > -1`. Because the trigger cell has not been rendered yet, I compute its value myself. I use `getFormattedValue` with the renderer component for that column, the same way the value is formatted for output, so the comparison still matches what would print. The baseline and update logic stays the same, only it uses this new value.

A test should build a two-column table with the trigger on column 1 and check that "Bowl South" appears together on one line.